The JS bridge handler that opens the room gift panel from a web page no longer matches the gift panel window's current constructor or the statistics helper's current API. It needs to line up with both again so the panel opens with the correct source, category, recipient and gift, and so the extra send-gift statistics are still recorded.

Right now the handler builds the gift panel window positionally. It passes the activity, false, the source (defaulting to "room"), remoteId, giftId, bid, giftBelong, giftPanelSkin, sendGiftExtSource, showGiftCollectionState, true and giftCategory, then the named defaultGiftTab and defaultAutoClose = false. That order and those names no longer fit the constructor this handler has to call. In the new order the category comes right after the source and is passed as a string, so I use giftCategory?.toString(). remoteId and giftId each move to a new slot, while the true flag stays in the eleventh. Every other slot gets null, including a run of five at the end. So bid, giftBelong, skin, ext source, collection state and the default tab are no longer passed from here. I still need to check that nothing on the H5 side depends on them.

The statistics call changes too. extBizSendGiftMapPrm should go to the helper's JSON-taking variant, which probably means the field now holds a JSON string rather than a map. I need to confirm that in the gift model. With this many positional nulls, one value in the wrong slot would still compile. A test should check that a bridge call with a known source, category, remoteId and giftId opens the panel with each value in the right field. It should also check that the "room" fallback applies when the source is null.